The dark theme is identified by the bare number 1 in many theme checks across adapters and fragments, such as the ranking list's row highlight. That makes the meaning unclear and easy to get wrong. Each check should name the dark theme explicitly, with appearance unchanged.

Right now RankingAdapter chooses the selected-row background for the entry whose getRankingTableId() is 0 by testing styleTheme == 1. Other places do the same thing: the spinner and round adapters, the divider decorations in the club and settings fragments, and the dark switch in SettingAppFragment. Each compares against a literal 1, and comments like "1 means dark" carry the meaning. If the numbering ever changes, every copy has to be found and edited by hand. I want a single named value for the dark theme in the Constant utility class, and each site imports Constant and compares against THEME_BD24H_DARK.

Another option would be a helper such as isDark(styleTheme). But swapping only the literal keeps every condition exactly as it is: the == checks stay ==, the != checks stay !=. The constant has to equal 1, because that is what is stored in preferences already. No visible behaviour should change. A test can confirm the value is 1 and that theme 1 still selects the dark colours and drawables while any other id selects the normal ones. I still need to look for other literal-1 theme checks that haven't been updated yet.